The My Number info screen wires its form view with generic, mismatched names. Labels are called labelA through labelE, the zip code input is passed as a "company" field, last name kana as "phone", the telephone field as "email", and so on. Nobody can read which widget does what, and mistakes slip in easily. The constructor call should name every view, button and collaborator after what it actually shows or does on the My Number form.

Right now onCreateView inflates LongFormBinding and builds IdentityFormView with parameters such as labelE, fieldMenuCompany, fieldTextPhone, fieldTextPrefAddr, submitButton, resetButton, actions and navigator. The binder itself holds generic fields (labelE, company, phone, state, resetButton and the rest) and is given meaningful accessors over them: textTitleInfoFromMyNumber, editTextZipCode, editTextLastNameKana, dropdownOccupation, ctaButton and the rest. So the meaning is lost at the binder's own field names as well as at the view's parameter names. That is why binder.editTextZipCode lands in fieldMenuCompany, and binder.editTextPurpose, a dropdown, lands in fieldTextMunicipalities. I am renaming the IdentityFormView constructor parameters to scrollView, myNumberInfoSectionTitle, myNumberNameText, myNumberBirthdayText, myNumberAddressText, zipCodeForm, lastNameForm, firstNameForm, phoneNumberForm, occupationDropdown, occupationNotice, purposeOfUseForm, fatcaDropdown, ctaButton, cancelButton, inputs and navigation. I pass the same binder values in the same slots, so behaviour should not change.

I could keep positional arguments or add aliases, but named arguments with honest names are the clearest fix. Other code has to follow. DetailsCollector should read myNumberNameText, myNumberBirthdayText and myNumberAddressText as properties instead of the old getters. The state collector already refers to view.cancelButton, view.inputs and view.navigation. I still need to check every other caller of IdentityFormView. A Robolectric test should open the controller and check that the card's name and address reach the name and address text views. It should also fill the zip code and kana inputs and confirm that the entered values reach the completion.